The launcher calls platform services (vibration, call log, SMS, contacts, network, Wi-Fi, Bluetooth, location, running tasks, wallpaper, external storage), but its manifest does not request exactly the permissions those calls need. It should request all of them, and nothing extra, so these features work on a device.

The launcher reaches into many system services: it vibrates, reads the call log, SMS and contacts, checks and toggles Wi-Fi and Bluetooth, reads location, lists and kills background tasks, and sets the wallpaper. The manifest is what grants these at install time. I expect it is out of step, missing some permissions and perhaps keeping ones nothing uses. If one is missing, the matching feature fails with a SecurityException on a real device. I still need to check each call site against the manifest before I edit it.

I want a test that pins down the exact set, not just a few entries. I will read requestedPermissions from PackageManager with GET_PERMISSIONS for the app's own package, put it in a TreeSet, and compare it to the expected list of android.permission names. Exact equality catches a permission that is missing and also one that is left over. A sorted set makes the failure message easy to read and ignores order and duplicates. When a platform call is added or dropped later, this list has to change along with the manifest.